The local variables that hold the `Database_zone1` lookup result are named `ll` or `ll1` across the listeners and command handlers. The name hides what they hold, and that makes the area-checking logic harder to read and review. I want them to have a name that says it is the zone at a location, with no change in behaviour.

In the interact handler, when players may not create subareas and a block was clicked, the code looks up the zone with `Area.controlla_cordinate_solo_lat_lon` and stores it in `ll1`. If `n > 0` and `protect == 1`, and `controlla_owner` fails with `alerter_area_create_op`, the player gets `Frasi.frase_set_error1` and the handler returns. The name `ll1` probably comes from "lat/lon", but it reads as noise next to the fields it is used for: `n`, `protect` and `AreaName`.

I'm renaming the variable to `zone` and leaving every condition, call and message as they are. That same name goes into the block listener, the entity listener, the move handler in `Area` and the info command, so the reader sees one term everywhere. A rename does not change behaviour unless the new name clashes with or shadows another name in scope. I'll check that no other `zone` is already in scope in these methods, so there is no clash or shadowing. Compiling is the real check here. Existing behaviour tests for protected-area interaction should pass unchanged.